The saved tab of the benefits screen does not build. It refers to item, type and view-model names, an empty-state call and a theme check that do not match the rest of the benefits code. It should compile and show the user's saved giveaways and benefits, or the empty preview when nothing is saved, using the same pieces and theme source as the browse and giveaway tabs.

SavedBenefitsTab uses BrowseItem, SavedBenefit and SavedBenefitsViewModel. The shared benefits code names these BenefitItem, BenefitType and BenefitsViewModel, and BenefitItem.fromSavedBenefits already builds the saved list with giveaways first, then benefits. The tab also calls EmptyPreview(...).content() and activity.isDarkTheme(). BaseFragment offers isNightMode(), which the other tabs use. EmptyPreview probably exposes a composable Content(), but I still need to check that. I could rename every reference in the file. Import aliases instead map the old names onto the real types and leave the rest of the file untouched. I only need to fix the two calls.

SavedBenefitsViewModel resolving to BenefitsViewModel assumes BenefitsViewModel provides savedBenefits(). I need to confirm that, and that the PlansModule factory serves this tab too. A test should pin down three things: an empty SavedBenefitList shows the empty preview, a non-empty one lists giveaways before benefits, and the dark flag follows isNightMode.